The saved-contracts test for the top-up form covers saving one contract, picking it and deleting it, but nothing checks what happens when a contract is saved after another has been deleted. With more than one contract stored, a contract saved after a delete must get an id of its own, so that deleting it later leaves the other saved contracts alone. I want the scenario to cover several contracts chosen by name rather than by list position, and to confirm that an unrelated contract survives this save-delete-save-delete sequence.

The test j37SaveAndJ36PickOrDeleteContract saves one contract, "My phone", through the save menu item and the name dialog. It clears the mobile field, opens the chooser and clicks position 0, then checks that the number "(701) 234-56-78" comes back. It then reopens the chooser, deletes row 0 and asserts that a DELETE call reached the contracts path. With only one contract in play, position 0 is always the right row. An id clash between contracts can never show up.

The case I worry about is how a new contract gets its id after a delete. If the id comes from something like the current count or list size, then once a contract is removed the next save can reuse an id that a surviving contract still holds. Deleting the new contract would then also remove, or overwrite, the older one. I still need to check where ids are assigned, in the app or in the test gateway's store, and fix that there. This test only has to expose the problem and pin the fix.

To write the scenario cleanly I pull the repeated steps into small helpers. One saves under a given name, waits for the contact_saved message and dismisses the dialog that follows, so the next save starts clean. One opens the chooser and waits for a non-empty list. One finds a row by the Contract's name. One deletes a named row, waits for the count to drop by one and presses back to return to the form. Looking rows up by name matters now that there are several entries, because list order is not something I want the test to depend on.

The sequence becomes: save "My phone" and "Old phone", pick "My phone" by name and check that the number fills in, then delete "My phone" and keep the DELETE assertion. Next, save "New phone" after that delete, delete it, and assert that "Old phone" is still in the list. That last check is the point of the change. With an id clash, deleting "New phone" would probably remove "Old phone" as well, and row would return -1. One edge: if the name lookup ever fails inside delete, row returns -1 and getView would fail loudly, which is acceptable for a test.

The delete helper waits on the list's count dropping, so it relies on the adapter refreshing in place after the delete call. The helper deliberately leaves the chooser with onBackPressed, so a later save starts from the form. What the test must pin down is that the remaining contract survives, not just that some DELETE request went out.